In Go doc comments, a bare word currently resolves to any package-level declaration of the documented element's package, so ordinary lowercase words that happen to match unexported names get treated as references. Go's doc convention only links exported identifiers, and unexported matches add noise, so they should be ignored.

Right now resolveWord takes the context's package, or the default context when none is given, and returns whatever findTopLevel finds for the word in that one package. It never checks visibility. A comment such as "use the value" in a package that declares an unexported use or value marks those words as references, even though gofmt's doc links and pkgsite only treat exported identifiers this way. I want to keep findTopLevel as it is, because other resolution paths such as dotted chains and doc links probably depend on its current behavior. I'll filter at the word level instead: take the GoNamedElement it returns and keep it only if isPublic(). The class Javadoc should also say "exported".

The edge cases are a word with no package, which still returns null, and an unexported match, which now also returns null. Tests should pin down that an exported word like Area in a comment still resolves and links, and that a lowercase word matching an unexported declaration does not resolve.